When a collage already has a background colour picked with its Background tool and the user then switches to a free template, that colour stays on the canvas. The free template should replace the whole collage, background included. Today the leftover colour is probably drawn under or around the free template's frame and pictures, and may end up in the saved image as well. Switching to a template of another mode should clear the collage's background along with the collage itself. Only the template's frame and its pictures should remain, on the canvas and in the save.

Right now removeLayoutLayers in PhotoEditorActivity takes the collage layer, the free effect and background layers, and the splicing layer and its cover off the layer group before another mode's template is built. It does nothing with a collage background. Picking a colour with the Background tool probably adds a BackgroundLayer to layerGroup, and nothing removes it, so it outlives the collage it belonged to.

The fix I want is in removeLayoutLayers: drop every BackgroundLayer from layerGroup.layers with removeIf, next to removing collageLayer. The activity doesn't seem to keep a field for this layer the way it does for collageLayer, so I can't use a plain removeLayer on a known reference. Matching on the type also covers the case where the colour was picked more than once and more than one background layer piled up. I still need to check whether another mode uses BackgroundLayer for something it should keep after a switch. Because removeLayoutLayers runs before the new template is built, a background that the new mode adds afterwards shouldn't be affected.

In the test for the free template, freeTabListsTheBundledTemplate..., I first reproduce the scenario. I close the templates tool (tool 25), open Background (tool 19), tap a colour row in recycler_background_color_set, and reopen the templates tool. The LayoutsFragment has to be taken from editor.layoutPageFragment after the reopen, not from the value layoutsPage returned, because closing and reopening the tool may hand back a different fragment. After that the free template is tapped as before.

To catch a stray fill, drawnRects needs to record drawRect calls, each with its paint colour and rectangle, next to the bitmap draws. The existing assertion on the canvas's draw sequence then fails if the collage's colour is still filled in before the frame. The expected order stays the frame over the canvas bounds, then each picture centred on the template's X and Y. I'll update the comment in the test and the doc comment on removeLayoutLayers to say the background goes with the collage.